The item-grant code on creatures uses names that hide what it does. The static field that holds the last granted equipment or item is called as if it were a pending menu. The method that hands that equipment or item to the hero is named as if it opened a menu, and its player argument is called a game state. The pickup distance check carries a numbered name that says nothing. Anyone reading the pickup paths (creatures, sprite movers, monsters, purchases) is misled. I want names that describe granting and pickup range, with behaviour left exactly as it is.

Today `openMenu(Enemy gameState)` does not open any menu. It reads `stats[20]`. A value of 0 makes equipment with `Equipment.create((short) 0, stats[21])` and hands it to `Game.hero.addToStock`. A value of 1 makes an item, ranked through `createWithRank` when `stats[23]` is nonzero, and hands it to `Game.hero.addItem`. Both paths play `SoundIds.pickup`, and the result is kept in the static `pendingMenu`. The argument is the player, not a game state. The body I can see works through `Game.hero` and not through the argument. `isNear2` is the check for a creature in state 0 being close enough to pick up, with limits of 50 on `attrs[9]` and 40 on `attrs[8]`. So I'm renaming these to `grantTo(Enemy player)`, `grantedItem` and `inPickupRange`. I'm only renaming. Bodies, limits and flag sequences stay the same.

The main risk is the override. `SpriteMover` overrides `openMenu` with `@Override` and calls it from its proximity block. I have to rename that override in the same step. If I don't, it no longer matches the base method, and `@Override` should then stop the build, so the mismatch won't slip through quietly. Monster3's loop calls `isNear2` and `openMenu` on monsters. `PurchaseManager` sets `stats[21]` and `stats[20]` and then calls `openMenu(Game.player)`. Both callers need the new names. A comment in `SpriteMover` names openMenu and should be updated too. `pendingMenu` is public, so I still need to search the project for other readers. The same cleanup also touches sibling names in other files, such as `getAnimation2` and `classifyFlag`, and those callers need updating together with them.

Since behaviour should not move, a test should cover three things. Granting with `stats[20]` set to 0 sets `grantedItem` and adds to stock. Granting with 1 adds an item, ranked when `stats[23]` is nonzero. Any other value leaves stock untouched. For `inPickupRange`, the test should check the 50/40 edges and the rule that only state 0 counts. A compiling build with `SpriteMover` still overriding confirms that dispatch is intact.